Several classes in the feedback package have names that hide what they do. The type that ActionRunner casts its first argument to for navigate and navigateBack is called Navigator, even though it is the app settings object. Constructors elsewhere already name that parameter appSettings. The code should use that settings type everywhere so that readers and call sites agree on what the object is.

In ActionRunner, cases 0, 1, 3 and 4 cast obj to Navigator and call navigateBack or navigate. Case 0 calls navigateBack only while the G.b0_2 state is false. Case 1 navigates to ProfileEdit, case 3 to ReportRoute, and case 4 to TrendRoute using the current profile id. The name does not match the object. SaveProfileAction and RecordPageContent already call the same parameter appSettings, and the feedback package is moving to AppSettings. I am renaming the type instead of adding a Navigator wrapper or alias, because a second name for one object is the very confusion I want to remove.

The change is mechanical. I swap the import and the four casts, and the behaviour stays the same. The calls stay navigate and navigateBack, so they have to exist on AppSettings with the same signatures. Every other importer of the old name has to move in the same step, or the build fails. SaveProfileAction, ActionRunner2 and RecordPageContent are among them, along with the related renames to DebugFlags, LoadTask and AppState. A test should confirm that case 0 still skips navigateBack when the state is true, and that cases 1, 3 and 4 still send the same routes.